The AdColony and Vungle adapter code uses names that hide what the values are. The SDK facade field is called `sdkWrapper` in one class and `adColonyAds` in another. Other local names are generic, such as `retVal` and `infos`. Readers should be able to tell at a glance what each value holds, and the same thing should have the same name everywhere. Behaviour must not change.

In the network class, the AdColonySdkFacade instance is a private field named `sdkWrapper`. It is used for `initialize` and for `initializeWithConfiguredZones` inside `getToken`. The banner factory takes the same facade type as a constructor parameter but calls it `adColonyAds`. Naming one abstraction two ways, neither matching its type, makes the code harder to follow. I'll call it `sdkFacade` in both places. Renaming the type itself would touch more code and isn't needed.

While I'm at it, I'll fix the other vague names. In the configurer, `adOptions` is the object `buildOptions` returns. In VungleConfig, the consent map and the single consent status both use `infos`. In AdStateMachine, the description string is `retVal` and the setter parameter is `setState`. These are locals or parameters; apart from `setState`, which callers of `setAdState` could pass by name, renaming them changes nothing for callers. Two things still need a look. The factory parameter is named, so any call site that passes it by name (tests, for example) must be updated. Tests that read the field reflectively would also break. Beyond that, the existing tests should pass unchanged, and error messages and option values should stay exactly as they are.